The banner click handler that opens a user profile from a hero header still relies on the old account helper and an unclearly named JSON call. It should use the same session state and serializer as the other profile-opening paths, so that the own-profile check and the passed user agree everywhere.

Right now the listener checks `AccountUtils.isLoggedIn()` and compares `user.id` with `AccountUtils.getCurrentUser().id`. On a match it starts `UserProfileActivity` with no extra. Otherwise it puts "arg_user", serialized through `new com.google.a.k().b(user)`, whose meaning is unclear from the name. `HeroCardUserClickListener` and `UserInfoCallback` now read login state from `SessionUtils`, which keeps the account in shared preferences, and serialize with `Gson().toJson`. This path should match them so that every profile opening decides "is this me" the same way. Swapping the import and the three calls is enough; the branching logic stays as it is.

`SessionUtils.getCurrentUser()` returns null when logged out. The `isLoggedIn()` check runs first and short-circuits, and the null-id guard still applies, so the order must stay. The comment already describes the behaviour correctly. Other `AccountUtils` callers probably need a look too.

A test should pin down three things. Own profile while logged in starts the activity without "arg_user". Another user, or a user with a null id, gets JSON that `Gson().fromJson` turns back into an equal `User`. Being logged out always passes the extra.